The download dialog in the video status preview screen sets its window background with a bare integer literal, 0, where the color is meant. That hides the intent that the background is transparent. It should read as a named transparent color, with no change in how the dialog looks or acts.

In Activity_Preview_VideoStatus, the download dialog is built from R.layout.dialog_download. It is made non-cancelable, and its window background is then set to new ColorDrawable(0) before it is shown. In ARGB, zero means fully transparent, so the behavior is correct. The literal just doesn't say what it means. The same cleanup is happening elsewhere in the project: Volley request method 1 becomes Request.Method.POST, raw intent flag values become Intent.FLAG_ACTIVITY_CLEAR_TOP, and log level 4 becomes Log.INFO. This dialog should follow the same convention.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the resulting drawable is the same as before. That means the dialog still shows without a frame behind the custom layout. I won't switch to a color resource or a theme attribute, because that would be a bigger change than this cleanup needs. Nothing else in this file needs to change. A visual check is enough: the download dialog should still open over a transparent window background, and the percentage text and progress bar should still update as before.